The layout boxes choose their orientation with bare 0 and 1, and callers mix in Android's own LinearLayout constants, whose meaning is the reverse of ours. GroupBox asks for LinearLayout.HORIZONTAL but actually gets vertical stacking, which is misleading. Every orientation check and setter call should use named vertical and horizontal values that mean what they say, with no change to how anything currently lays out.

Today LinearBox defaults orientation to 0. In onMeasure it treats 0 as vertical stacking, taking the widest child and summing heights, and 1 as horizontal. The layout pass advances ftop for 0 and fleft for 1, and VDivideBox uses the same 0/1 convention. Callers pass literals: VPanelBox and VSBox pass 0, HPanelBox and HSBox pass 1. GroupBox is the trap. It passes LinearLayout.HORIZONTAL, which is 0 in Android and therefore vertical here, so it only works by accident. I will use VERTICAL and HORIZONTAL, resolved from CBox subclasses, for the defaults, the comparisons and every setOrientation call. I will not adopt Android's constants, because they would flip the meaning of the existing 0/1 logic and the "0 stacks vertically" comment.

For GroupBox I write VERTICAL, which keeps its real behaviour, and I drop the now-unused LinearLayout import. I still need to confirm that VERTICAL is 0 and HORIZONTAL is 1, and that no caller elsewhere still passes a raw number. A test should check that a default LinearBox and a GroupBox content view stack children vertically, and that HPanelBox and HSBox lay theirs out horizontally.